LessonActivity has a few names that say nothing about what they hold. The SharedPreferences-backed property for the stored segment id is called segmentId2. It sits right beside the real segmentId field, so the two are easy to mix up. The clamped side padding for the card ViewPager is called padding2. Readers have to trace each one to learn what it means. Please rename these so their purpose is plain from the name. The same cleanup of numbered, meaningless names is happening in nearby course and lesson code. Behaviour must not change at all.

The activity keeps a persisted property whose getter reads an Int from SPUtils under segmentIdKey, and its setter presumably writes it back. It is named segmentId2, next to a plain segmentId field that the word-card path assigns via this.segmentId. In onCreate-style loading code, a local val segmentId2 shadows the property. If it isn't -1, the cached word JSON is parsed with Gson and shown through showWordCards instead of calling mLessonPresenter.loadWords. The "2" suffix hides the fact that this value is the cached segment, which is what lets the network load be skipped. I'll rename it cachedSegmentId. That matches cachedWords, which it is saved alongside when a non-empty result arrives.

The local copy keeps shadowing the property under the new name. That is fine, and it keeps the single SPUtils read. I could drop the local and read the property inline. But that would read preferences twice, and the read stays unchanged in a pure rename. The assignment where the filter, segment id and words are stored together gets the new name too. The key, segmentIdKey, stays untouched, so values stored by existing installs are still found. In the ViewPager layout callback, padding2 is the side padding clamped to at least 75. It feeds pageMargin (minus 30) and the left and right padding, so sidePadding describes it. The clamp condition padding <= 75 and the arithmetic stay exactly as they are.

Everything is private to the class, so nothing outside needs updating. I still need to search for any remaining segmentId2 references. No new test is needed. The existing behaviour to pin is that a stored id other than -1 shows cached cards without loading, and that the padding floor stays at 75.